The comment model classes have moved. `CommentInfo` and the other entity types no longer live in `com.galderen.playlet.entity`. They are now prefixed types in `com.galderen.playlet.p_model`, and `CommentInfo` is now `PongDora_CommentInfo`. The comment list adapter still imports and types everything against the old class, so it does not compile against the relocated model. The adapter should accept, render and report the new comment type throughout, so that callers and listeners keep working with the renamed model. Its behaviour must stay exactly as it is today.

`CommentAdapter2` is a `BaseBindingAdapter` over comment items, using binding variable 6 and `R.layout.item_comment`. It takes an optional list and an `inDetail` flag. Inside `convert` it builds a nested adapter from `item.followCommentList` and attaches a `BindingListAdapter.ItemClickListener`. That listener's behaviour depends on `hideActions`. The public `CommentActionListener` interface passes comment items back through `onItemClick`, `onReplyClick`, `onAgreeChanged` and `onContentClick`. Every one of these places names the old `com.galderen.playlet.entity.CommentInfo`. The model type now lives in `p_model` as `PongDora_CommentInfo`, so the old references no longer resolve.

The fix is a pure type substitution. I swap the import and update the constructor's list type, the generic argument to `BaseBindingAdapter`, the `convert` signature, the nested click listener's type parameter and override, and all four `CommentActionListener` methods. I could use a Kotlin import alias such as `PongDora_CommentInfo as CommentInfo` and keep the body untouched. That pattern already appears elsewhere for `PongDora_BookChapter`. The sibling adapters (`ReadHistoryAdapter`, `CommodityAdapter`, `PageModeAdapter`) and the search activity spell out the new names directly, though, and consistency with them matters more. A public interface that shows the real type also reads more honestly to its implementers.

The listener interface is public, so every class that implements `CommentActionListener` has to switch its override signatures to the new type in the same change, or the build breaks. That code still needs a look. The nested adapter is built from `item.followCommentList`, so that field on the new class probably needs to be a list of `PongDora_CommentInfo` for the click listener's generic to line up. I should confirm that. `item_comment.xml` declares the data-binding variable's type, so it likely needs updating too. There is no logic to test beyond the build. A quick check should confirm that replies still open the parent comment when actions are shown, and go to the item listener when `hideActions` is set.